The meeting list still opens meeting details through the "2"-suffixed calls (addFragmentToParent2, build2). It also targets its own container id, unlike the other lists, which pass viewType. These calls should use the plain names so every list opens meeting details the same way.

Right now onItemClicked in MeetingListFragment calls addFragmentToParent2 with containerId and finishes the MeetingDetailFragment.Builder chain with build2(). The Builder's doc comment also refers to super.build2(). Elsewhere the same rename is going through: BaseAttendeeListFragment, BaseSessionListFragment and SessionDetailFragment move to addFragmentToParent, build, getBaseActivity and start. If this file keeps the suffixed calls, it is left as an outlier, and probably breaks once the old names are gone.

I'm also switching the first argument from containerId to viewType. That matches how BaseSessionListFragment already opens the same MeetingDetailFragment for meetings shown as sessions. The detail screen then probably lands in the same place whichever list it is opened from. The builder inputs stay as they are: component, meeting id, and the date value passed to setTimezone. I'll update the Builder comment to the new name. A test should check that tapping a meeting adds a MeetingDetailFragment under viewType, carrying the right meeting id and timezone.